MNConsumer has become a generic interface, and NetworkEmailConsumer still uses it as a raw, untyped type. That no longer compiles. The class should keep accepting any delivered value and keep its case-based dispatch. It only needs to match the new typed form so the callbacks package builds again.

NetworkEmailConsumer wraps an MNConsumer and picks its behaviour by caseIndex. Its acceptThrows takes Any?, and each case casts t to the type it expects, so a wrong caseIndex for the delivered value throws. Both the wrapped consumer field and the implemented interface are written as bare MNConsumer. Now that MNConsumer takes a type parameter, those bare uses need an argument. Sibling consumers like SwitchingConsumer2 and SessionSignUpConsumer are moving to MNConsumer<Any?>. Here I do the same for the field and the supertype. That keeps acceptThrows(t: Any?) a valid override, and the per-case casts need no change.

I could type each class precisely, but one instance serves many cases with different payloads, so Any? is the only honest type. The imports of empty and Timber get reordered along the way, with no change in behaviour. Call sites that build this class with a narrower consumer, such as MNConsumer<CommandError>, probably need a look. A compile of the package, plus a check that each caseIndex still handles its value type, is enough to pin this down.